Screens still mix two ways of getting colours and drawing text. Older composables use the legacy colour helper, with role names like onAccent and muted, and the old text helper. Other parts of the UI already read the current theme and use the themed text call. The icon tiles and portal rows should move to the current theme's palette and styled text, so the whole UI follows one theme and one text path.

Right now iconTile draws a selected tile's icon and label in appColors().onAccent and an unselected one in the accent colour. portalRow draws its title, the distance/age/faction/slots/energy line and the NEAR marker with AppText, and takes muted and highlight from appColors(). Neighbouring screens are moving to ThemeColors.currentTheme() and Theme.styledText, so these two functions are now the odd ones out. The legacy roles don't map one to one. What was onAccent, the colour drawn on an accent fill, becomes the theme's button colour. muted becomes textSecondary. highlight keeps its name.

I'm keeping the call arguments unchanged: label, size, colour, the bold flag and maxLines = 1. This assumes Theme.styledText takes the same positional order as AppText. That probably holds, since other call sites pass text, size, colour, bold, then modifier. I should confirm that the selected-tile contrast still reads when button sits on the accent fill, because the comment above the tile relies on that swap. The selected/near conditions don't change, so behaviour should only differ in which palette entries supply the colours. A test or screenshot check should pin down that a selected tile uses the theme's button colour and an unselected one uses the accent. It should also check that a near portal shows the localized NEAR label in highlight, while others show a bare arrow in textSecondary.